The phone and email edit rules in the add/edit customer modal can't be reused. These rules are: phone is capped at 20 characters, the field is marked as touched, a server error on that field is cleared, and any save message is dismissed. They live only inside the modal's input callbacks, so the separate phone and email input handlers, including Java ones, can't apply the same behaviour and it can't be tested on its own. The modal's header, footer and toggles are also private to this file. I want one shared, testable path for these edits, reachable from Java under the class name CustomerFormTextField, and those pieces usable outside the file.

In AddEditCustomerModal, the form is held through `var formState by remember(customer?.id) { mutableStateOf(...) }`, and touchedPhone and touchedEmail are held the same way. Because of the property delegation, the underlying state objects are never named, so nothing outside the composable can write to them. The phone callback does four things in order. It stores `formState.copy(phone = phone.take(20))`, sets touchedPhone, calls onDelete if `fieldError?.first == CustomerField.PHONE`, and calls onClose if message is non-null. The email callback does the same without any length cap and checks against CustomerField.EMAIL. Both clears fire on every edit while the condition holds, not just on the first one.

Other handlers need exactly this behaviour, so it has to move into top-level functions. Those functions need something they can write to. I'll keep the MutableState objects from remember in named vals, formStateHolder plus one state for each touched flag. The composable still reads through delegates: `var formState by formStateHolder`, and since all writes now go through the state objects, the touched flags become read-only `val ... by` delegates. I'll add updatePhone and updateEmail as internal functions that take the server field error, its clear callback, the save message, its clear callback, the form state, the touched state and the new text. The callback names onDelete and onClose say little about what they do in this context. Inside the helpers I'll call the parameters onClearServerFieldError and onClearSaveError, and keep the existing comments about when each one fires.

One alternative is to pass setter lambdas. Another is to return a new form state and let each caller write it back. Both would make every caller repeat the touched flag update and the two clears, and that repetition is exactly where handlers would drift apart. Passing the MutableState keeps a single write path, and a Java caller can use it directly. I'll also add `@file:JvmName("CustomerFormTextField")` so Java sees a deliberate class name rather than one derived from the file name.

The remember keys matter. Every holder is keyed on customer?.id, so switching to a different customer replaces them. The callbacks are recreated on recomposition and capture the current holders, so they always pass fresh state. Any external handler holding a state object has to get it again after the id changes, and I should probably check that the handler classes do this. The order of operations stays as it is: the form is updated first, then the touched flag, then the clears. The 20-character cap is applied before the value is stored. Email stays uncapped.

The rest is about visibility. IdentifierToggle, AdditionalDetailsToggle, ShippingSameToggle, ModalHeader and ModalFooter become internal so the other pieces can build the modal's parts. FormField and IdentifierTab stay private. The input handler classes referenced in the new doc comments still need to be checked so that they call these functions rather than repeating the logic.

A test can call updatePhone with plain MutableState values and no composition. It should check that a 25-character input is stored as 20 characters, that the touched state becomes true, and that the server error clear runs only when the error's field is PHONE and not when it is EMAIL. It should also check that the save error clear runs on every call while the message is non-null and never when it is null. A matching test for updateEmail should confirm that long input is kept in full and that the field check uses EMAIL.